The shared UI helpers in `UiComponents` are named inconsistently. Some follow the `show…` convention (`showIcon`, `showTitle`), while the action buttons and the text-only "Annuler" link on the pause screen still go by older names (`actionButton`, `backLink`) that don't say what they render. The helpers are being brought under one naming scheme, so every caller has to move to the current names or it will stop compiling. On the pause flows, including the "C'est juste", "Oui / Non" departure choice and "Annuler" actions, the buttons must look and behave exactly as before.

The pause screen lambda builds two confirmation blocks and a header. The first block has "C'est juste" with a SUCCES style and an icon, then "Annuler" with a CONTOUR style, both drawn through `UiComponents.actionButton`. The departure block has three buttons: "Oui : je tape l'heure de fin" (ACCENT), "Non : départ sans pause" (no style, `departIcon`) and "Annuler" (CONTOUR). Each one gets its `Function0` callback from the remembered-value pattern (`composer.L()`, then `composer.f0(...)`). Further down, a plain "Annuler" goes through `UiComponents.backLink` before the pin icon.

These call sites need to change because the component helpers they call are being renamed. Buttons of this kind are now `showTabButton`, and the text-only link is `showTextButton`. Other screens are moving too. In one, a caption call becomes `showDigitalText`; in another, a highlighted line becomes `showBadge` and a body text call becomes `showDigitalText`. So this is a codebase-wide rename, and this file is one set of callers. I also see that two previously distinct helpers elsewhere now resolve to the same name, so I should check that the renamed helper really covers both uses and isn't a mistaken merge.

I only want to change the names here. Every argument stays exactly as it is: labels, callbacks, null modifiers, styles, icons, the two boolean flags, and the trailing integers (199686/68, 199686/84, 196614/76, and 6 for the text link). Those trailing integers probably encode the changed/default masks for the parameters. If the new helpers kept the same parameter order, the masks stay valid. If the order changed, the masks would silently point at the wrong parameters. So before I touch anything, I still need to confirm that `showTabButton` and `showTextButton` have exactly the signatures the old helpers had. Wrapping or aliasing the old names would keep two vocabularies alive, which is what the rename is meant to remove.

I also need to handle the edge cases. The "Non" button passes a null style, which must still fall back to the default. The callback casts (`as Function0<*>`) have to stay compatible with the new parameter type. And nothing else in the remembered-value logic may move, or recomposition would start reallocating callbacks.

Beyond this file, every other caller of the old names has to migrate in the same change, or the build breaks. I still need to search the rest of the project for leftovers. For verification, the build is the first check. After that, a UI test on the pause screen should pin down that the confirm block shows "C'est juste" and "Annuler" and that the departure block shows the three labelled buttons with their styles and icons. Tapping each one should call the matching `UserRowLambda` or `DepartureCallback` index (8, 9, or 0–2), and the text "Annuler" link should still fire its cancel callback.